Several input-parsing branches in SubQuestion assign a freshly computed result to a local variable only to return it on the next line. The integer parsing with or without prefix, the general CalcErgebnis parse, the Calculate.calculate call and the numeric optimization of a SymbolInfix with a unit all do this. It adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is to return these results directly, with identical behaviour and identical error messages. The same cleanup is also being applied elsewhere, for example in QuestionComment.clone.

Right now each of these branches builds a value into a temporary, either a local named e or the reassigned eingabe parameter, and returns it immediately. In the prefixed-integer branch the cast to CalcLong happens on the assignment. So a ClassCastException or parse exception is thrown inside the try and caught, returning CalcError("keine ganze Zahl!"). If I return the cast expression directly, it still evaluates inside the same try. The catch and the message stay as they are.

The same holds for the Calculate.calculate call. It sits in a try whose catch returns "Ausdruck kann nicht geparst werden!", and inlining the return keeps the call inside that block. The temporary named e in the try also shadows nothing in a harmful way, though it shares its name with the catch parameter, which is a little confusing. Removing it removes that ambiguity.

The SymbolInfix case needs more care. There the code reassigns eingabe before returning it. I have to make sure eingabe is not read after the return inside that if. It is not, because the return ends the method. The trailing return eingabe outside the if still returns the unoptimized value, as before.

I considered a broader refactor of these branches, such as merging the two prefix paths into one parse of a conditionally prefixed string. I keep it to return-inlining so the change stays mechanical and reviewable. QuestionComment.clone gets the same treatment. Tests should pin down the results: a valid integer input with and without the prefix parses to a CalcLong, non-integer input still yields the "keine ganze Zahl!" error, and an unparseable expression yields the parse error. A numeric value times a unit, which is probably what the SymbolInfix check targets, should still come back optimized to numeric form.